The book-id accessor on `OnlineBookSource` is called `getBookId2`. The name is unclear, and it does not say that the method returns an empty string when there is no id. Rename it everywhere so the name states that contract. Readers of the reader module, and anyone writing new checks against it, rely on that contract.

`getBookId2` on the `OnlineBookSource` interface returns a non-null `String`. `RaldeVanOnlineBookSource` implements it as `bookId.orEmpty()`, so "no id" shows up as an empty string. Callers depend on that: `ReaderViewModel.onCleared` branches on `isBlank`/`isNotBlank`, and `loadChapter`'s doc points to the same empty-id convention. The "2" suffix hides all of this. Comments such as "A session without bookId2" read oddly, and a new caller could easily assume the method returns null. I'm renaming it to `getBookIdOrEmpty` rather than `getBookId`, because the interface method keeps returning a non-null String and the name should make that visible.

The interface and every implementation have to change together, or compilation breaks. That covers the implementations here plus the callers in `Reader`, `ReaderRepository`, `BookCommunicator`, `ReaderProgressEventCollector` and `ReaderViewModel`, with the comments updated to match. Behaviour must stay the same. `ReaderRepository`'s `?: bookId` fallback only applies when the source itself is null. A test should check that a source with a null `bookId` returns "" and that `onCleared` still stops TTS in that case.